Advanced search with the same height chosen for both "from" and "to" does not reliably return the members of exactly that height. Users narrowing to one height should see just those members. Others must not slip in, and a valid search must not be refused.

The advanced search form checks its ranges before searching. A wrong-order age range is already refused even when the heights are valid. I suspect the height check, or the filter applied to the results, treats equal bounds as a bad range or uses a strict comparison. If so, a single-height search either gets refused or drops the very members it should find. I still need to look at how ActivityAdvancedSearchNew validates the two height spinners and how the result list filters by height. The fix should allow "from" equal to "to" while still refusing a reversed range. It should also apply both bounds inclusively, without widening them.

I'll pin this down with a test in the advanced search suite. It adds two female members of the same age, one with height id "18" and one with "19". The test assumes "18" is the id behind 5'5". It picks 5'5" in searchableSpinnerHeight and in searchableSpinnerHeight_to, then searches. The result list must show Asha Joshi and must not show Meera. That covers both sides: the search is not refused, and the upper bound still excludes the next height.